The factory method of IndexTodayNewsArrivalFragment names its parent-fragment parameter "fragment" and the created instance "fragment2". The names are confusing and the numeric suffix hides what each one is. Rename both so the method reads clearly, without changing its behaviour.

Right now newInstance takes a tag and a BaseFragment called "fragment". It puts the tag into a Bundle under "tag", builds a new IndexTodayNewsArrivalFragment called "fragment2", sets the arguments on it and returns it. The parameter is never used in the body. Because it already owns the name "fragment", the real product ended up with the awkward "fragment2". A reader can easily mix up which one is the parent and which one is returned. I'll rename the parameter to parentFragment and give the new instance the plain name fragment. Related edits elsewhere (headerParams, a typed tabList) follow the same cleanup.

I'm keeping the unused parameter instead of deleting it. Removing it would change the method signature, and every caller would need a look. Renaming a parameter doesn't affect callers in Java. The arguments Bundle still holds only "tag", and the comment saying so stays accurate. A test only needs to confirm that the returned fragment's arguments contain the given tag under "tag" and that each call returns a new instance.